Java code reaching into GroupMemberActivity's member adapter and holder, and into several other group-chat adapters, activities and models, has to go through Kotlin-generated getters such as getActivity(), getTeamId() and getBinding(). Java callers want to read these properties as plain fields, the same way they already use fields on the Java side.

Today GroupMemberAdapter takes activity and teamId as constructor vals, and GroupMemberHolder holds binding as a var. Kotlin compiles each of these into a private backing field plus an accessor, so Java sees only getActivity(), getTeamId(), getBinding() and setBinding(). The same is true of the other Kotlin classes being touched: GroupChatAdapter, InviteGroupAdapter, the chat holders, GroupChatActivity, GroupChatViewModel and TeamInfo, and of NotifyCenterAdapter's msgs, though its context and recyclerView are private and have no accessors at all. Marking these with @JvmField exposes them as public fields instead. I leave ownerUid and members as they are for now.

@JvmField cannot be used on private, open, override or const properties, or on properties with custom accessors. These are all plain final-class properties, so the annotation applies. The getter and setter methods go away, so any Java caller that still uses them has to switch to field access. I still need to search the project for those calls, otherwise the build fails.